On the gold withdrawal (tijin) screen, finishing the payment step before the withdrawal order details have loaded crashes the app, because it reads order data that does not exist yet. It should simply close the screen instead of crashing.

Right now payDone in TiJinViewModel builds the "/wealth/tijin/dones" route and reads dataBean straight away. It reads getCost plus getFreight for the formatted total and getNumber for the gram count. The doc comment already says dataBean is set only by a successful "getOrderWithDraw" event. So if that request fails or hasn't come back when payDone runs, dataBean is null and the first getter throws a NullPointerException.

The fix is a guard at the top of payDone: when dataBean is null, call finish() and return. I prefer this over routing to the done screen with placeholder amounts. Showing a "done" page with made-up totals would mislead the user. Closing matches what the screen can honestly do without order data. I'll also update the comment to say that a missing dataBean just closes the screen.

A test should cover both cases. With dataBean null, payDone should call finish and not navigate. With cost 10 and freight 2, it should still pass 12 to the formatter with 2 decimals.